ThumbnailDrawableFactory does not line up with the drawable classes it builds. ScaledBitmapDrawable and TextDrawable now give their fill color and corner rounding under different setter names from the ones the factory calls. The thumbnail factory should go on producing the same tinted, rounded thumbnails, both the scaled-bitmap form and the text form, and the dashboard should build cleanly.

The factory picks one of two drawables. When showThumb is true it wraps the bitmap in a ScaledBitmapDrawable with a margin. Otherwise it builds a TextDrawable from the URL and title text specs and gives it padding. Both paths then set a background color and a corner radius taken from lbro_thumbnails_corner_radius. Those color and radius setters have probably been renamed to setColor and setRadius on both drawable classes, in files I still need to check, so the old calls to setBackgroundColor and setCornerRadius no longer match.

I will rename the calls at both sites and keep the arguments as they are: the same color value and the same getDimen lookup for the radius. That way the visual output should not change. Margin and padding handling stay as they are. The dashboard code is also moving resource references under AppResources, so other callers of these drawables probably need the same renames. A rendering or unit check should pin down that both branches still apply the given color and the corner radius dimension.